The thread-executor helper's accessors are being renamed: the old `mainThread()` and `background()` names go away in favour of `getMainExecutor()` and `getComputeExecutor()`. The warm-up presenter still uses the old main-thread accessor. It must move to the new name so the project keeps compiling and its UI updates still reach the main thread.

WarmUpPresenter receives repository results on a worker thread. In three places it hands work back through AppExecutors.getInstance().mainThread(). The first is showDataErrorFallback when fetching today's time spent fails. The second is publishProgressIndex with the computed minutes left. The third is showDataError when fetching the weekly goal fails. Each call is guarded by a check that mWarmUpView.get() is not null. The executor class is changing its accessor names across the project. Other callers such as StepPresenter, FollowPresenter and LeaderBoardTabFragment are moving to getMainExecutor(), so this file has to follow or it stops compiling.

I am only swapping the accessor. The null-view guards, the timeLeft arithmetic and the lambdas stay as they are, and the behaviour should be the same as long as getMainExecutor() still posts to the main looper. That is worth confirming in the AppExecutors class. I also need to search the rest of the project for any leftover mainThread() or background() calls. A test should check that publishProgressIndex and both error callbacks still run on the main thread.